The emerald blocks use meaningless parameter names such as par1, par2 and p_149690_5_ in their constructors, drop method and experience override. This makes it hard to tell which argument is the block id, the metadata or the fortune level. Readers and future editors need descriptive names that say what each value means. Behaviour should stay exactly as it is.

In EmeraldCompressedOre the constructor takes par1, which its own comment says is never read, and then passes the Material through to super. func_149650_a takes par1, a Random and par2, and always returns Items.field_151166_bC. getExpDrop takes p_149690_1_, p_149690_5_ and p_149690_7_. It forwards the last two to func_149650_a and returns 1 + rand.nextInt(5) when the dropped item differs from Item.func_150898_a(this), otherwise 0. None of these names tell a reader what the values are. I'm going to rename them to id, metadata, fortune and world, and update the comment to say "id" too.

I'm only renaming parameters and comments, with no changes to signatures or logic. Parameter names aren't part of the override contract, so getExpDrop and func_149650_a still override correctly. PolishedEmerald's constructor gets the same treatment for consistency, and the other block classes probably deserve a look. No tests are needed beyond confirming the build compiles. The drop and the experience range should stay the same.